The account test for the personal center ("我的") page does not really test logging in from that page. It marks the session as logged in behind the scenes, then switches tabs away and back to refresh. That hides whether the page updates itself when the user taps its own login entry, signs in on the login screen and comes back. The test should follow that real path and check that the name bar is actually visible afterwards. The about-us check in the settings test should also confirm the app name and version text, not just the page title.

Today the personal-center test builds ActHome with a bare `setup().get()` and taps the "我" tab. It checks the logged-out text and the register entry. Then it calls `loggedIn("2")` to fake a session, sets the nickname "红红" and adds a cart row on the server, and taps `ll_home` and `ll_me` so the fragment reloads. That only shows the page looks right after a forced refresh. A user tapping `tv_tologin` on the page, finishing ActLogin and returning to ActHome goes through a different sequence. The host activity pauses while login is on top and resumes when the user comes back. Whether the page reloads user info at that point is exactly what the current test skips.

So I keep the `ActivityController` instead of throwing it away. I tap the page's own `tv_tologin`, pause the controller, drive ActLogin through `startNext` and the existing `logIn` helper with user 2's phone and password, then resume the controller. After that, `waitUntil` polls until "红红" appears, because the refresh is asynchronous. The tab-switch reload has to go, otherwise it would mask a page that never refreshes on resume.

I also want to check what the user sees, not just the collected text. Text gathering can still pick up a name view that sits inside a hidden login bar, so I add an assertion that `tv_name` `isShown()`. The checks on nickname, cart count "1", the employee row and "我的名片" stay as they are. The server setup, the nickname and the cart row, still has to happen before the login tap so the first fetch after resume sees them. Pause and resume need to wrap the login step closely, so the lifecycle matches what a device does.

Separately, the company test no longer covers the about-us screen; that test is now renamed to cover only the introduction. So the settings flow here should hold the stronger check. The "关于我们" title, the app name "摩时代" and "版本 1.0" must appear in that order, separated by newlines, in the about screen's text.